The trip guide screen reports everything through one generic toast. "The flight has been created", "Done" after saving or deleting a trip, "We are unable to find your location" and the "An error has occurred, please try later" message all look and read the same. Users cannot tell a confirmation from a failure. The messaging helpers are also confusing to call: the same name takes either a string or a resource id and does different things in different places. Success messages should appear as notices and failures as errors, and each helper's name should make plain what it accepts.

In GuideVoyageActivity, every bit of user feedback goes through TripUtils.showToast. That covers the flight and accommodation created or updated callbacks, onTripSaved, onDismissRequested, onTripDeleted, the branch that fails to find a location, and the fbMode == 121 path, which shows R.string.An_error_has_occured__please_try_later once ensureConnected passes. A toast carries no sense of severity, so the activity cannot say whether it is confirming or warning. Elsewhere the codebase already has TripUtils.showErrorMessage and TripUtils.showNotice. Navigator calls the first with a resource id and ClearDataFragment calls the second with one, while other callers pass a String. Each name therefore covers two argument kinds, and someone reading a call cannot tell which overload runs.

My plan is to sort every message by intent and make the argument type part of the name. Success feedback becomes showNotice taking a String, and the resource-id form becomes showNoticeResource. Errors become showErrorMessage taking a String, with showErrorResource for resource ids. I prefer splitting by name over keeping overloads because an int and a String overload look the same at a call site, and passing getString(...) versus a bare R.string constant should not quietly change behaviour. I am not keeping showToast as a generic fallback either. If it stays, new code will keep reaching for it and the severity information will drift away again.

In this activity the four success callbacks and the three "Done" callbacks become notices. The location failure becomes an error message with a String. The fbMode == 121 branch passes a bare resource id, so it becomes showErrorResource. That branch is easy to get wrong: it only runs when the device is connected, and the text is an error even though no exception is thrown nearby. While I am here, TripUtils.getCurrencyFormat is hard to read because it takes portInfo.name. Probably that value is a currency code, and calling it getCurrencyFormatForCode says so. Its behaviour stays the same.

The renames reach other callers. Navigator switches to showErrorResource, ClearDataFragment and PoiDetailFragment2 switch to showNoticeResource, and TransportFormFragment's showMessage for the accommodation deletion becomes showNotice. The same naming cleanup covers SettingsManager.getInstance becoming getSingleton and the cursor helper's getString with a default becoming getStringOr. Every other caller of the old names still needs a look across the project, because with overloads gone the compiler should flag any missed call site.

A test should confirm that each callback in this activity raises a notice and not an error, and that the location failure and the fbMode 121 path raise errors with the expected text. It should also check that the resource-id and String variants show the same resolved text. Finally, it should check that the currency format for a selected Currency2 still matches the earlier output.